The assistant screen's content builder no longer builds. It still points at prompt, memory, dictionary-merge and logging classes under old package locations and old field names that have since moved or been renamed, so the chat list, quick starts, pending-action card and dictionary import all break together. The dictionary import also announces memory changes under a placeholder action name instead of the app's real namespace, so anything listening never refreshes. This should compile against the current classes and behave exactly as before: same list order, same quick-start filtering and picking, same import summary and logging, and a correctly named memory-changed broadcast.

This lambda does two jobs. One branch fills the lazy list in a fixed order: the empty placeholder, the messages, the pending dangerous action (hidden while a run is active), the quick starts, the pending user message, and the running indicator last. The other branch handles a dictionary import. It classifies the request if it has no stored classification, merges the markdown into the stored dictionary, saves and broadcasts only when the merged text differs, and then logs the outcome. Both branches reach into classes through stale qualifiers: `B1.*` for the list item renderers, `G1.*` for prompts and categories, `Q1.*` for memory, `Y1.*` for the merge, and `J1.AccessibilityLog`. Those types now live elsewhere. `LazyItemContent2`, for example, is in `app.ui`, with its state fields typed as `J.b0_2`.

The fix is to repoint references, not to change logic. The list renderers (`ListItemAccessor`, `LazyItemContent3`, `LazyItemContent2`, `ButtonContentRenderer`) are probably in this class's own package, so I can use them unqualified. The pending-user renderer is now `ContentSectionLambda`, not `SourceContentLambda`. Prompts move into `app.assistant2`. The prompt list becomes `AssistantPrompts.suggestedPrompts` and each item is an `AssistantQuickStart`. Its requirement set is `needs`, checked against `DataSource.History`, and its category is `slot`, of type `SlotKind`. For ordering I pair `primaryCategories` (truncated to the limit) with a `ListOrderComparator` built over `secondaryCategories`. That mirrors the old pairing of `categories` with a comparator over `categoryOrder`, and I need to confirm these really are the same lists under new names. Memory types go to `app.memory`, the merge to `app.bluetooth`, and the log call to `app.diagnostics`. On the import request, the classification field is now `dictionaryClassification`.

I could have added imports and kept short names everywhere. But the file already fully qualifies `app.assistant2` types inline, so staying with that style keeps this edit small. It also makes it obvious which package each type comes from, since several old short names collided conceptually.

There are a few small cleanups. The `platformNames` local is read and never used, and it depended on a memory class that moved, so I drop it. `mergeEntries.removed` is probably not declared as a `List` on the relocated result type, so I cast it where the overwrite summary uses it. The broadcast action string carries a placeholder prefix. It has to match whatever receivers register for, which is probably the app's `ai.britetix.android` namespace, and I should check the receiver side uses that exact action.

The edge cases stay as they are. If History is disabled and filtering by `needs` empties the prompt list, the unfiltered list is still used. A category with no matching prompt adds nothing, so the picks can end up short of the limit. A null classification still gets computed from the display name and markdown. The save, the broadcast and the counter bump still happen only when the merged text differs from the stored text, and the logging event still fires every time. The other files need matching work: `LazyItemContent2` now keys its effect on the display object, and `AppActions` gains the quick-start list and a rewritten send path. Those have to line up with the constructor argument order I keep here, with kind last and scope third.

For tests, the module must compile first. Beyond that, a test should check three things. Quick starts exclude History prompts when history is off, and fall back to the full list when nothing survives. At most `limit` prompts are picked, one per slot, in comparator order. A changing dictionary import saves once and sends the intent with the corrected action name, while an unchanged import neither saves nor broadcasts but still logs.